The theme composition locals (LocalAppColors and the typography locals) are imported from many different packages across the app, such as app.theme, theme, ui.theme and app.typography. Screens should all take them from one place so theming stays consistent and easier to maintain.

This screen in mfa.change.ui imports LocalAppColors, LocalBodyTypography, LocalHeadingTypography and LocalLabelTypography as top-level members of app.compose.screen. Other screens pull the same-named locals from app.theme, theme, ui.theme, app.ui.theme or app.typography. That scatter is the real problem: several parallel providers could diverge. The target is a single ThemeLocals holder inside app.compose.screen. Every file should import the locals as ThemeLocals members, including LocalShapes, LocalTitleTypography, LocalTypography and LocalHeadlineTypography where a file uses them. I am not adding aliases at the old paths. Keeping both locations would leave the ambiguity in place.

This file also gains an explicit import of com.talratix.guarda.R. The R references here probably resolved implicitly before and no longer do once the package layout is consolidated. Compilation is the main check. A quick test or preview should also confirm that the screen still picks up the provided colours and typography rather than the defaults.